The public constant for the JEI furnace recipe type has a stuttering name, FURNACE_RECIPE_RECIPE_TYPE. It reads like a typo and is awkward to reference. It should have a clean, non-redundant name, and every place that uses it should keep working.

JEIFurnaceCategory exposes a public static RecipeType<FurnaceRecipe> that it builds from UID and FurnaceRecipe.class. getRecipeType returns it. JEIPlugin uses the same constant twice: once to register recipes through addRecipes, and once as the type for the click area on FurnaceFGTSScreen. The doc comment says these three uses stay linked because they share the type. The only problem is the doubled "RECIPE" in the name. I'm renaming the constant to FURNACE_RECIPE_TYPE and leaving its value and construction untouched.

A renamed field is only safe if no reference is left behind, so I update getRecipeType, both call sites in JEIPlugin, and the SteelFTGS test that reads the constant. Other code may still use the old name, and the compiler will catch any I miss. The test should still check that the category found under this type is titled "Steel Furnace" with a 176 by 85 background. That confirms the category, the registration and the click area all still agree on one instance.